The promotions data layer only covers gifts, point exchange, question answering, the live-chat icon and the popup. The offer screens also need to load survey questions and submit survey answers, and list member offers. They need offer categories for point exchange and for member tiers, the gift-voucher rules, a voucher code check, and a member's offer usage history. They also need to claim an offer, check whether an offer can be claimed, claim a voucher offer, and check the subscriber's network. Presenters should reach all of these through the same promo DAO they already use, with the usual callback.

The promo DAO today implements a handful of calls: getQuaTang, getIConLiveChat, getPopup and a few others. Each follows one pattern. It builds a Retrofit service through BaseService.createServiceVinaPhonePlus with a JSON Content-type HeaderAPI. It asks that service for a typed Call and hands the call to BaseDao's call(call, callback), which reports back through IFinishedListener. Some methods use the IPromoService-typed field `service`. Others, such as getPopup, use the IService-typed `iService`. The offer-detail, survey, member-offer, voucher and history screens have no DAO entry points, so presenters cannot reach those endpoints the way they reach the existing ones.

I add twelve methods to IGetPromoDao and implement them in GetPromoDao using the same pattern. Each method only wires arguments to the service, so a new style would gain nothing. A presenter that already holds an IGetPromoDao can call the new methods without new wiring.

I considered a separate DAO per feature, like DoiTacDao, which owns its own IPromoService and IService fields. These calls all concern offers and vouchers, though, and the presenters that need them already talk to the promo DAO. Splitting them out would scatter closely related calls.

Each call has to go to the right service. Survey questions and answers, member offers, both category lists, voucher rules, voucher code checking and usage history go through IPromoService. Claiming an offer, checking eligibility, claiming a voucher offer and the network check go through IService, so those four reassign iService rather than service. IService needs nhanUuDai, kiemTraNhanUuDai, nhanUuDaiPQT and kiemTraMang declared. Its imports are growing to cover the request and response types. IPromoService needs getListCauHoi, guiTraLoi, getUuDaiHoiVien, getDanhMucUuDaiDoiDiem, getDanhMucUuDaiHoiVien, getQuyDinhPhieuQuaTang, getMaUuDaiPQT and getLichSuSuDungUuDaiHoiVien with matching signatures. I still need to check those against the service files. The survey-answer body type GuiTraLoiKhaoSat lives under a response package even though it is sent as a request. The reason is unclear, so I import it from where it is.

A few details need care. Three methods take loose arguments and build the body inside the DAO. Voucher rules and usage history wrap token and maUngDung in a CommonRequest. The voucher code check builds a KiemTraMaUuDaiPQTRequest from token, maUngDung and maUuDai, so callers never construct those objects. The voucher-offer claim and the network check return Call<Object> because the response shape is not modelled. Their callers receive an untyped body and must handle it themselves. The other calls have concrete response types such as ResponseAPIChitietUudai, ResponseAPIUuDaiHoiVien, ResponseAPIDanhMucNhomUuDai and KiemTraNhanUuDaiResponse. Like the existing methods, every call re-creates its service and overwrites the shared field. That matches current behaviour, and I keep it for consistency.

A test should pin down the routing. For each DAO method, the matching service method should be invoked with the arguments passed through unchanged. For the three that build bodies, the CommonRequest or KiemTraMaUuDaiPQTRequest should carry the given token, app code and offer code. The callback given to the DAO should be the one passed to call(). It is also worth checking that the four IService-backed methods do not go to IPromoService. Both services share the createServiceVinaPhonePlus factory, so a mix-up there would surface only as a failing request at runtime.